The axis setup for the charts takes its chart mode as a `Transformer` value and checks it against `Transformer.HISTORICAL`. That name says nothing about which chart is being drawn, and it ties the axis code to an unrelated type. The mode should be a dedicated type with a comparison value and a historical value, so callers and readers can tell which chart they are configuring.

Today `configureAxes` receives `chartMode` as a `Transformer`. Its only use here is the SCC branch: outside `TEMP_C` and `KGMS_PERCENTAGE`, when the chart type is `SCC` and the mode is `HISTORICAL`, the bounds move to the 50 between hundreds and the label count is recomputed. It is unclear what `Transformer` is meant to be, and its name hides the real question, which is whether this is the season comparison chart or the historical months chart. I will introduce a small `ChartMode` enum with `COMPARISON` and `HISTORICAL` and use it as the parameter type. I prefer this to a boolean flag, which would read poorly at call sites, and to keeping `Transformer`, which stays misleading.

The rounding logic itself stays as it is; only the type of the check changes. The callers, probably `ChartUpdater` and `ChartDataUpdater`, still need a look so they pass the new values. A test should pin down three cases. For SCC in historical mode, a max of 1230 becomes 1250 and a min of 1270 becomes 1250. For SCC in comparison mode, neither bound moves. `TEMP_C` ignores the mode.